Printed slides come out pushed against the top-left corner of the printable area. Whenever the slide's proportions differ from the page's, the spare space ends up all on the right or at the bottom. Text on printed pages can also look different from the screen, with odd letter spacing. Printouts should show each slide centred on the page, with text that looks the way it does on screen.

The page painter in print works out a uniform scale from the smaller of the imageable width and height ratios. That keeps the slide's aspect ratio. It then translates only to getImageableX and getImageableY before calling ShapeImageRenderer.paintSlide, so the leftover strip on one axis always falls on the right or the bottom. I can fix this by adding half of the leftover on each axis, which is the imageable width minus size.width times scale, and the same for height. Because scale is the minimum of the two ratios, one of those terms is zero and the other is non-negative, so the slide never spills outside the imageable area. The orientation choice stays as it is.

The spacing problem probably comes from the PostScript print path swapping in a printer font that has different metrics. Setting sun.java2d.print.shapetext to true makes text render as outlines in the screen font. I set it before getPrinterJob so the job picks it up. A test should check the translated origin for both a wide slide and a tall slide, and that square-fit pages stay at the imageable origin.